In the feed-loading code of CardViewTestActivity, two local names make the logic hard to follow. The site prefix that gets joined to each scraped image path is called `mother`. The Photo built for each card inside the card-building loop is called `i`, which reads like a loop index. Maintainers want both names to say what they hold, so the code is easier to read and change. Behaviour must stay exactly the same.

Right now the item loop builds image links by concatenating a string called `mother`, which holds the club site prefix, with `s`, the last `src` value that the `<img src="` regex captures from the description. That joined value is used in three places: the error log, the `Photo` added to `photos`, and the image argument of each `NewsObject` in `cardItems`. Later, the card-building loop creates a `Photo` named `i` only to read its width and height for the `CardView` constructor. Nothing is broken. The problem is purely readability. `mother` hints at nothing about URLs, and `i` clashes with the meaning of the index `i` used in the earlier loop over `list`.

I'll rename `mother` to `baseUrl` and `i` to `cardPhoto`, and update every use so the concatenations and the `getWidth`/`getHeight` calls stay identical. Both are method locals, so no other file should depend on them. I'm deliberately leaving the logic alone. That covers the regex keeping only the last match, the `images` list storing the raw description, and the hardcoded 300×200 size, because touching any of it would change behaviour. A quick check should confirm that the resulting image URL strings and the card dimensions are the same as before.